When the cart list is built through the context-only or the three-argument constructor, it comes up half set up. The one-argument path never attaches the adapter or the row callbacks, and the three-argument path never creates an adapter at all. Every way of constructing the view should give the same fully working list.

Today each constructor does its own setup. The one-argument CartListView(Context) sets context and creates a CartListAdapter but never registers the callbacks or calls setAdapter. The two-argument one does the full setup: adapter, callbacks that read the listener field when events fire, then setAdapter. The three-argument one only stores context and leaves adapter null. So any caller that builds the view in code, or inflates it with a style attribute, gets a list with no adapter attached, and rows never show.

Rather than copy the setup block into all three, I'll chain them. The one-argument constructor delegates with a null AttributeSet, the two-argument one passes android.R.attr.listViewStyle, and the shared setup lives in the three-argument constructor. Passing listViewStyle keeps the default ListView styling that super(context, attrs) gave before. A test should build the view each way and check that getAdapter() returns a CartListAdapter and that a listener set afterward still gets the callbacks.